The blocking process-output reader in ProcessesRunnerBlocking is hard to follow because of misleading local names. A value called bufferArray is never used as a buffer. It only decides, through null checks, whether the read loop stops or keeps going. The error-message prefix for handler failures is also built through three throwaway locals. This is a readability-only rename, with no change in behaviour.

Right now, sharedStrings is copied into a local named bufferArray, and that local is only ever compared with null. In the polling branch a null value resets iterations and decodes bbuff. In the other two branches a null value breaks out of the loop. Nothing indexes it or reads from it as a buffer, so the name makes it look like storage when it really gates control flow. I'm renaming it to flags, which at least says it decides behaviour. The exact meaning of sharedStrings still needs a look elsewhere, so I won't claim more than that. Further down, the catch around anotherHandler logs a prefix built from messages[4], processName and messages[1] through str, str3 and str2. I'm collapsing that into one errorPrefix expression in the same order.

I'm keeping this to renames and leaving every null check and break exactly as it is. The loop and termination paths are easy to get wrong. The logged text must stay byte-for-byte the same. A companion rename in the .NET tool detection code follows the same idea. Any existing tests of output reading and of handler error logging should pass unchanged.